The session's fields and accessors for its collaborators have names that do not match their types. A SandboxHolder is called "resultHandler", a MemberMatcher is called "testWriter", and a CombinerEnvironment is called "progressListener". Their doc comments describe the wrong things as well. Anyone reading or calling the session, such as the driver that opens the index, is misled about what each object is. The names and comments of these members should say what the objects actually are: the sandboxes the tests run in, the member matcher, and the combiner environment.

Today AnalysisSession holds three members that are typed as SandboxHolder, MemberMatcher and CombinerEnvironment. They are exposed as getResultHandler/setResultHandler, getTestWriter, and getProgressListener/setProgressListener. The javadoc calls the sandbox holder a "handler for analysis results" and the combiner environment a "progress reporter". Yet the anonymous CombinerEnvironment in the field initialiser overrides existingSource, which supplies existing test-file source depending on getExistingFileBehavior() — environment behaviour, not progress reporting. The names probably carry over from earlier roles these slots played. They now actively mislead, particularly since the driver that calls this class implements ResultHandler2.

I'll rename the fields to sandboxHolder, memberMatcher and combinerEnvironment. The accessors become getSandboxHolder/setSandboxHolder, getMemberMatcher and getCombinerEnvironment/setCombinerEnvironment. I'll fix both doc comments, keeping the existing explanation of how test classes start from existing source. I could add new, correctly named accessors and deprecate the old ones. However, these are public final methods on a final class, and I'd rather not keep two names for the same thing. So I'll rename outright and update every caller. The behaviour of the existingSource override is not touched; this is purely naming.

Other code has to follow. InvokeDriver.openIndex reads the matcher through config.getTestWriter(), so that call, its method reference and the comment above it need updating to the member-matcher wording. Any other callers of the old getters and setters, including plug-in code and tests, still need a look, because compilation will break wherever the old names remain. Since behaviour is unchanged, the existing tests should pass once updated. A useful check is that a supplied MemberMatcher is still picked up by openIndex instead of loading the index, and that a CombinerEnvironment set on the session is the one returned.